The LiteRegistrationViewModel constructor does not compile: it calls super() after the argument null checks, and Java needs the superclass constructor call to come first. The class should build again, still null-checking its arguments, with the constructor's doc comment saying accurately when those checks run.

The constructor runs four Intrinsics.checkNotNullParameter calls and only then an explicit super(). In standard Java a constructor's super() call must be its first statement, so this placement is a compile error. Because BaseViewModel is called with no arguments, I can drop the explicit call and let the compiler insert the implicit super() at the top. Moving super() to the top is the same thing with more text. I probably need to confirm that BaseViewModel has an accessible no-arg constructor.

The only change in behaviour is ordering. The superclass constructor now runs before the null checks, so it must not read this class's fields. The router and statefulReporter still get assigned before the handlers are created, and that needs to stay true. The Javadoc, which now says the checks run before super(), should say they run right after it. A test should check that the class compiles and that passing null for each argument throws, with the parameter name unchanged from today.